The private vault screen, reached from the home screen's vault card, no longer fits the rest of the app. It imports a base class from a package that does not exist. Its view model lookup, toolbar setup, back-press handling and navigation go through calls with unclear names that do not match the current APIs. So the screen cannot be built or exercised in tests. The screen should work again as designed: the toolbar shows an up arrow, back and up show the interstitial when one is loaded and then leave, and ad areas follow remote config and connectivity.

Right now the fragment extends a `BaseFragment` imported from a bare `ui` package, while everything else lives under `app.ui`. The `GalleryViewModel` comes from `H8.b_2.a(...)` with an owner built by `ViewModelOwner.Companion.a(...)`. The action bar is set up with `r(true)` and `s(true)`. Back press is hooked through `activity?.D()?.h(...)` with a `v_2` subclass that overrides `d()`. Leaving the screen calls `findNavController().X()`. These names are unclear and don't line up with the AndroidX, Koin or project APIs. The comments still say what each piece should do: show the home button, route it to `onOptionsItemSelected`, and show the interstitial before leaving.

I'll write each of these against the real API that does that job. The up arrow comes from `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back press goes through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` keeps the existing body. Because the callback is tied to `viewLifecycleOwner`, it goes away with the view and doesn't pile up across recreations. For navigation, both the menu path and the back path leave the screen with `NavHostFragment.findNavController(this@PrivateVaultFragment).popBackStack()`. I'm using the static form rather than the `findNavController` extension so the import is the same as the gallery fragment that is being moved the same way. The view model comes from `FragmentViewModelKt.fragmentViewModel(...)` with an owner from `ViewModelOwner.Companion.from(requireActivity())`. That keeps it scoped to the activity, so the vault shares the gallery's model. The helper probably returns a general type, so I cast to `GalleryViewModel`. The lazy still uses `LazyThreadSafetyMode.NONE`, so the first access must stay on the main thread.

Remote config reads follow what the custom gallery fragment does. That fragment drops `repository.frequencyData` and reads `repository.getRemoteAdValues()` directly. Here that means `viewModel.repository.getRemoteAdValues().galleryBP_Int.toShow` for the back-press interstitial and `.GalleryVault_Native.toShow` for the native ad. The casing of those property names needs a check against the ad values class, since the two differ. I'm also switching the connectivity check to `NetworkChecker.INSTANCE.isConnected()`, which is probably how the checker has to be reached from here.

Some edge cases need care. When `galleryBP_Int` is off, `interstitialAd` stays null, and both back and up pass null to `DialogHelper.showInterstitialAd`. That helper has to run its completion callback anyway, or the user is stuck on the screen. Whether it does still needs a look. Each completion callback clears the ad reference before navigating, so the ad is shown at most once. When offline, the content area is hidden up front, but the native ad load below still runs. I'm leaving that order alone.

Other files have to move with this one. The custom gallery fragment gets the same navigation and remote config changes. The recordings fragment moves to `MaterialDialog` and to `showResultDialog`, which takes a confirmation flag, and the old helper packages go away. So every import here has to resolve against the packages that remain: `app.ui`, `app.viewmodel.ext` and `androidx.activity`.

A Robolectric test should open the vault from `HomeActivity` and check a few things. The toolbar title is the private vault string. The up arrow is enabled, and the pager holds the photo and recordings tabs. Pressing back with no interstitial loaded pops the vault off the back stack, and the home/up item does the same. It should also cover the offline case, where the content area is `GONE`. Remote config and connectivity should be faked so both branches of each flag get exercised.